In the add-contact search screen, typing quickly sends several user searches, and replies can arrive out of order. A stale reply for older text can then fill the list, or results from different queries get mixed together. The list should show only matches for the text currently in the search box.

Right now searchUsers clears the shared results list as soon as a request is sent, and every onSuccess appends its userlist to that list regardless of which keyword it was for. The adapter holds the same list object. If two requests are in flight, both replies get appended, and a slow reply for an old keyword can overwrite or pollute what the user sees. Clearing on send also empties the backing list before any adapter notification, which is probably risky for the adapter.

I'll make keyWord final, and in onSuccess return early unless it still equals query's current text. Only then do I clear results and add the new users, so the clear and the fill happen together for one matching reply. Ignoring stale replies is simpler than tracking request ids or cancelling requests. A test should fire two searches, deliver the older reply last, and check the list holds only the newer keyword's users.